The article detail screen's tests stop at the surface of its comment and image features. The logged-out check confirms the "Please log in to comment" prompt appears, but not that "Log in now" actually leads to the login screen. Nothing checks that replying to a commenter, from the page's reply link or from a reply opened on the messages screen, goes to that person. Nothing checks that the comment button afterwards writes to the article again. Nothing checks that tapping an image opens the preview at that image, or that a tap on the photo closes it. These paths regress quietly and need coverage.

The current test class opens an article, checks that a logged-out user gets the "Please log in to comment" dialog, and checks that no POST reaches /newsflow/comment. It has an existing comment(article, text) helper and an open(id) helper that I can build on. What it does not do is follow any of these flows to the end. The login dialog's button is never pressed. Replies are not exercised at all. The image bridge call is never made.

For the login prompt I only need to extend the existing test. I find "Log in now" in the dialog's decor view, click it, and assert that the next started activity is com.quametra.module.account.LoginActivity.

For replies, I drive the screen through the same JavaScript interface the page uses. I fetch the "NativeCommentController" object from the shadow WebView, cast it to ArticleDetailActivity.JsBridge, and call replyComment("101", "Xiao Ming"). The hint on the et_comment field of the latest dialog should read "Reply to Xiao Ming:". Then I enter text and click tv_send.

To check what was sent, I read back the server's own record instead of parsing the request log. A small helper opens /newsflow/article/comment/more with offset 0 for the article, parses the response with fastjson, and takes the first entry of data.comments. That entry is probably the newest. This asserts what the server stored: reply_to is "101" and the content is right.

The easy edge case to miss is reply state sticking. After a reply, the ordinary comment button must go back to commenting on the article, so I comment again and expect an empty reply_to. The other entry point is the messages screen. It starts the activity with article_id, uid and username extras, and the reply box should appear on its own. In the test I have to fire onPageFinished on the shadow WebViewClient by hand and then let the host run. After that the hint should read "Reply to Teacher Li:", and sending should store reply_to "100".

Login in this test also needs setUserId with the user info's uid. The screen probably checks that id rather than just the session, but I should confirm that when I write it.

For images, previewImgs takes the tapped index and a JSON array of URLs. I use three images under the test server's /img/ path with index 1. Then I wait for ImagePreViewAcitvity (the name's spelling is as the project has it). On that screen I check that the vp_pic pager has three pages and starts on item 1, and that tv_num reads "2/3". After moving the pager to item 2, tv_num should read "3/3".

The close-on-tap behaviour goes through PhotoView. Its single tap is probably confirmed only after the double-tap window passes, so after dispatching DOWN and UP I idle the main looper for a second. Then I assert that the preview is finishing.

This needs imports for Looper, SystemClock, ViewPager, MotionEvent, View, fastjson, and the URL, InputStream, Scanner and TimeUnit classes. The server fixtures also need to cover the comment-more endpoint, the stored reply_to, and the image paths. That is probably handled elsewhere, and I still need to check it.